The floorplan view no longer builds against the rest of the UI code. Several classes it uses now live in other packages (the netlist `Net`, `DebugView`, `CodeView`). Instance terminals now report a pin direction, site pins report their direction as text, and the window accessor has a new name. The panels, commands and device views that work through the floorplan also expect it to hand out its design, device, routing, selection, layout, settings and result views, and today it cannot. The floorplan should build again and serve these callers. Icons and layout reloads must behave as before.

Today the floorplan view imports `Net` from `ui.data.addr`, `DebugView` from `ui.views.debug` and `CodeView` from `ui.views.codeview`. It reaches its window through `getWindow()` for layout reloads, the `SELECT_PRIMITIVES` command target and `getDesignWindow()`. The icon code has two assumptions. It treats `InstTerm.getDirection()` as a `Direction`, and it compares `SitePin.getDirection()` with `==` against `Direction.IN` and `OUT`. The pin-pair collection in the selection code builds a list of `PinPair`. Each of these now mismatches the surrounding code, so the class fails to compile before any behaviour question arises.

Most fixes are mechanical. I point the imports at the new packages and drop the unused `DropIndicator` import. Every `getWindow()` call becomes `getProjectWindow()`, which the base view presumably provides now. For instance terminals I switch the comparisons to `PinDirection.IN`, `OUT` and `INOUT`. Site pins now return a string, so I compare with `Direction.IN.name().equals(...)`. Calling `equals` on the constant's name keeps a null direction from throwing, and such a pin falls through to the inout icon, just as any unmatched value did before. The pin-pair list becomes a list of `Pair<HierSource, HierSource>`, matching the `HierSource` objects the loop already collects. The pairing rules in the comment above it stay as they are.

The larger need is that views, panels and commands now ask the floorplan for things under their own names. They want the active design, the device and its grid, device info and part, the placer and router, the signal manager, the selection, highlights, edit mode and settings. I could rename existing methods or touch every caller. Instead I add thin delegating accessors at the end of the class, each forwarding to what the view already has, such as `getDesign()`, `getPartResources()`, `getElaboratedData()`, `getPlaceApi()` and `getViewManager()`. That keeps the floorplan's own code untouched and gives callers a stable surface. Some names deliberately return the same object. `getRouteApi`, `getRoutingService` and `getRoutingRules` all return the elaborated data, and the layout, tool-window and view-container getters all return the view manager.

A few additions carry state or conditions. The result-tab container is created lazily on first request and reused afterwards. Showing it does nothing when there is no flow navigator. One device-editor state, created with `0L`, serves every object passed to `getFedState`. `canEdit` requires a project that is neither read-only nor locked. `getTabFolder` returns null unless the window's main menu is a `ui.MainMenuBar`. `saveLayout` is skipped when there is no layout. `isPinoutExportable` is false when no Export Pinout handler is registered. The debug state of a bus is taken from its first bit's net. `getDeviceTreeItems` returns an empty list when there are no device views; otherwise it folds every view into one tree item whose first view is the primary one. The location format reads the `FLOORPLAN_LOCATION_FORMAT` preference, defaulting to `SITE`. `addToolbar` and `removeToolbar` still call the superclass first and then register or unregister the toolbar so it refreshes with the floorplan's state.

Other files have to move with this one. `ProjectView` now refreshes the floorplan overlay when the flow changes and routes design events to registered panels. The design class gains the matching imports and constructors. I still need to confirm that helpers I delegate to exist on the base classes with the expected return types: `registerToolbar`, `getTableRows`, `updateFloorplanOverlay`, `repaintDeviceViews`, `getDebugNetState` and `getIcon`.

Tests should check the icon choice for instance terminals for each `PinDirection`. For site pins they should cover "IN", "OUT", another string and null, expecting the inout icon for the last two. They should confirm that `getDeviceTreeItems` is empty without views and yields a single item for several. `canEdit` should turn false for a read-only or locked project. `getResultContainer` should return the same instance twice, and `getTabFolder` should be null when the menu is not a `MainMenuBar`.